The interstitial ad code passes a boolean named showInterstitialAd / shouldShowInterstitialAds. It does not decide whether an ad is shown. It picks between the Yandex loader and AdLoader.load, so readers misread it. Give it a name that says what it really controls, and use that name across every class and function that passes it along.

In InterstitialReloadCallback the constructor takes showInterstitialAd. It only forwards that value to InterstitialAdManager.preReloadInterstitialAdsDisconnect, in both of its callback paths, and only when AdState.disconnectInterstitialAd is null and interstitialAdId is non-null. Inside the manager the same flag, as shouldShowInterstitialAds, is the branch condition between the Yandex path and AdLoader.load. Its own log line even calls it "is user from Russia". The name promises a show/no-show decision that nothing here makes, so I'm renaming it to useYandex. I'm not inverting it or swapping it for an enum; a pure rename keeps behaviour identical.

Because the manager call sites use named arguments (showInterstitialAd = ...), this class has to change together with the manager. So do InterstitialDisconnectCallback, delayedReloadJob, InterstitialEventListener, DisconnectShowCallback, ReloadShowCallback, and the KDoc mentioning the old name. The log strings keep their wording but interpolate the renamed value. There is no logic change, so compilation is the main check. An existing test, if any, should still show that true takes the Yandex loader and false takes AdLoader.load.